The vocabulary model and binding classes extend and call types with opaque names like a_2, e_2 and c_2, and methods such as a(...), d() and c(). Nobody can tell what these do, and the code does not line up with the data binding library's public API. Word and the related classes should use the library's real observable and binding types and method names, with behaviour unchanged.

Today Word extends a_2 and, in copyFrom, pairs each field assignment with a call like a(2) or a(11). relatedWords and position share a final a(10), which wordsForDay also calls after setting position. From how the binding classes use these, a_2 is the observable base class and a(int) signals a property change by id. So I want Word to extend BaseObservable and call notifyPropertyChanged with the same ids in the same order. Keeping every id and every pairing as it is matters more than tidying up. The shared 10 after relatedWords and position stays as it is, and I'll update the doc comment to match.

I can't fix this in one file. RelatedWord needs the same base class, and WordDecoder's word.a(10) becomes notifyPropertyChanged(10). The binding impls move to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, updateRegistration, onFieldChange and executeBindings. BindingMapper moves to DataBinderMapper. Other call sites still need a look. A test should check that copyFrom fires ids 2, 11, 9, 1, 4, 7, 5 and then 10, and that bound views refresh when the word changes.